The data and service classes that SleepSession depends on now expose their state as Kotlin properties (for example the service's isRunningForeground and ablyClient), and the sensor-data entry is meant to be filled in the same way. SleepSession still calls the old getter and setter style, so it no longer lines up with those classes. SleepSession should use property access throughout. Its own read-only accessors should also become properties that callers use by name: attachedDevices and latestChildInfo. Behaviour must stay exactly the same, including deduplication by device id, the alarm pushes and the notification conditions.

SleepSession keeps a private ArrayList of DeviceConnectionCounter named attachedDevices. It exposes that list through a function, getAttachedDevices(), which maps each counter to its Device. Child data comes from getLatestChildInfo(). That function asserts that service.getLatestUserConfigInfo() is non-null, then searches every household's activeChildList for this childId. The file also calls service.isRunningForeground(), getAblyClient(), getSnsClient() and getLatestUserConfigInfo(). It fills SensorDataEntry through setDeviceId, setValue, setType and setSensorDataIsAlarm.

On the service side, isRunningForeground and ablyClient are already vals, so the call-style uses no longer fit. snsClient and latestUserConfigInfo are probably properties now as well; I still need to confirm that. SensorDataEntry's deviceId, value, type and sensorDataIsAlarm are likely plain mutable properties too. The value is probably typed as a map of non-null strings, which is why I'll declare payloadMap as HashMap<String, String>. Every value placed in it comes from toString(), so nothing nullable goes in.

For SleepSession's own accessors, I want attachedDevices to be a public read-only property. That name is already taken by the private counter list, so I'll rename the list to attachedDeviceCounters and update every internal user. Those users are isDeviceAttached, detachDevice, addAttachedDevice, the RSSI runnable, the alarm pushers, scheduleMotionTimer, onDeviceConnected, resetDiscoverRound, increaseDiscoverRound, and the motion and temperature readers. The property gets a custom getter rather than a stored field, so each read is still a fresh mapped snapshot of the counters, as the function was. latestChildInfo likewise gets a computed getter with no caching, because the user config can be replaced while a session is running. It keeps the !! on the config, so reading it with no config loaded still throws, the same as before. I considered leaving these two as functions and only touching the call sites into other classes. But the interface next door is moving getOnlineDevices and getIsSoundStreamingRunning to vals, so leaving SleepSession's accessors as functions would keep the API mixed.

The edge cases carry over unchanged. detachDevice still removes every entry with a matching id. addAttachedDevice still dedupes by id but still runs the sensor-data fetch on every call. The alarm pushers still use singleOrNull, so nothing is pushed when more than one P1 is attached. The RSSI runnable and the readers still take the first P1. Notification gating on movementNotificationShown, temperatureNotificationShown and the foreground check stays the same. Remote notifications still go to the first household. The temperature path still checks only the ably and sns clients, not the config, before it dereferences latestUserConfigInfo.

Outside this file, any Kotlin caller of getAttachedDevices() or getLatestChildInfo() has to switch to property access. Java callers should probably be fine, because the generated JVM getters keep the names getAttachedDevices and getLatestChildInfo. I also need to check that nothing else touches the renamed private list. There are further changes in MonitorFragment, the Alarm field rename and the service callback interface, and they need to compile together with this file.

A test should pin down four things. First, attachedDevices reflects id-based deduplication, and detachDevice removes every entry with a matching id. Second, latestChildInfo returns null when childId is in no active child list, and the matching child otherwise. Third, the motion and temperature alarm entries carry the P1 device id, the correct type, a single-key payload and sensorDataIsAlarm set to "true". Fourth, resetDiscoverRound still zeroes every counter's connectionAttemptCounter and clears deviceUnreachableNotified.